When a user is on the QR scan screen and switches to another app, the scan screen keeps hold of the camera. Other apps cannot use the camera while our screen is in the background. On return, the scan screen should pick the camera up again and still read a code, so the user can connect and send without reopening the screen. The wanted behaviour is that the camera is let go while the scan screen is away and taken back when it comes back, with scanning working as before. A test should prove both halves.

The scan screen is CaptureActivity. It opens the camera through its cameraManager once the preview surface is created, via surfaceCreated. The test helper scanCode drives this path. It clicks the bottom tip button on the receiver choose screen, builds CaptureActivity from the started intent, calls surfaceCreated, waits, and then feeds a frame holding the code. Nothing in this path ever leaves the activity. As far as I can tell the camera is only freed when the activity is done, so a pause and stop leave it held. That is the fault: the release has to follow the lifecycle, on pause or on surface destroy, and a fresh open has to happen on resume or when the surface returns.

In CaptureActivity I plan to close the camera in onPause and reopen it once the surface is back. Doing it there, and not on destroy, matches how Android hands the camera between apps. I also need to guard against a double open or double close. The surface may be destroyed after onPause has already closed the camera. The resume may also arrive before surfaceCreated, and then there is no holder to preview on yet. So opening should wait until the surface exists and the activity is resumed, and closing should be a no-op when nothing is open. The cameraManager then has to give a new Camera object each time it opens, and the preview size read afterwards must come from that new one.

For the test I am adding a boolean awayFirst to scanCode instead of writing a second copy of the helper. It keeps the click, setup and frame-feeding steps shared. The two existing callers pass false so their behaviour stays the same. The new test passes true. It keeps the first Camera, drives pause and stop, destroys the surface, and checks that the Robolectric shadow reports that camera as released. It then restarts and resumes, recreates the surface, and goes on to decode.

Decoding after return is the real check: the frame is sized from camera.cameraManager.camera, so a stale or null camera would break it. The released assertion pins down the letting go. A successful scan then proves the reopen.